Portal login accepts a plain http address as long as the host is the right portal, so credentials could be sent over an unencrypted connection. A plain http portal address should be refused with the usual "Portal adresi hatalı" error, and nothing should be saved.

Today `login` parses `base` with `toHttpUrl()`, keeps only the host, and checks it against the expected portal host, ignoring case. The scheme is thrown away, so an http address with the right host passes the `check` and the first request goes to `$base/`. If the base is blank, it defaults to an https address. That means this only matters when someone types the address themselves.

I will keep the parsed `HttpUrl` instead of just its host. The `check` will then require that the URL is non-null, that `isHttps` is true, and that the host matches. I prefer this to a string prefix test on `base`, because the parser already decides the scheme and handles its case. An address that fails to parse still fails the same `check` and shows the same message. A test on the settings screen should enter an http portal address, press "Portal Kaydet", expect "Portal adresi hatalı", and confirm the stored password stays empty. Because the settings store outlives the test, the test also has to restore the default portal settings afterwards.